Code that reaches into an activity's view binding casts `mDataBinding` to the concrete binding class at every use, so the callbacks and listeners are noisy and import binding classes only for the cast. The binding should be usable directly, with its fields accessed without repeated casts, and behaviour unchanged.

Today `PopFlyListener` reads `statButton` and `idiomXxView` through `((ActivityIdiomPopBinding) this.activity.mDataBinding)`. The same pattern repeats in `PopStatCallback`, `AdListenerAdapter`, `ZcbzResultRunnable`, `XczcyLoadCallback`, `GuessResultCallback` and `AdAdapter`. The cast exists probably because `mDataBinding` is declared with a generic or base binding type, so each caller must narrow it. If each activity exposes `mDataBinding` as its own binding type, probably through the generic parameter of its base activity (this still needs a look), the casts become redundant. That is better than adding a typed getter per activity, because callers already use the field directly.

In this file I drop the casts at both sites and remove the unused `ActivityIdiomPopBinding` import. The tips-once check, the location read and the 100L delayed `DelayedAction` stay as they are. The change only compiles if `IdiomPopActivity.mDataBinding` and the other activities' fields really are statically typed, so a clean build is the main check. Behaviour should not change, because the cast never altered the runtime object.